The account-binding screen reports results to the game through bare numbers (2 for cancel, 3 for an invalid login, 2001 for a successful bind, -1000 for a network failure). These are hard to read and can drift from the result codes the rest of the SDK uses. The bind-success handler also uses parameter names (uid, email, cross-service) that do not describe what the bind service actually returns. The fix should make this screen, along with the login and switch-account screens, use the SDK's shared named result codes and clear names, with no change in what callers receive.

Today the binding activity passes literal integers to `settingCallback.onAccountSettingComplete`. A back press with an empty `idToken` sends 3, and one with a token present sends 2. The early exit when `idToken` is empty also sends 3, and a successful bind sends 2001 along with the new token. The platform-login failure path returns silently when `errorCode == 2`. The bind failure path checks `-1000` for the network toast and 3500 for clearing the stored user. Nothing ties these numbers to the codes defined elsewhere in the SDK, so a reader has to rely on the comments to know what 2 or 3 means.

The fix is to refer to the shared definitions: `GGResultCode.Cancel`, `GGResultCode.AuthInvalid` and `GGResultCode.BindAccountSuccess` for the values sent to the caller and the cancel check, and `Constants.ERROR_CODE_GENERIC` for the network case. Before I switch, I still need to confirm that these constants really hold 2, 3, 2001 and -1000. If any of them differs, the visible behaviour for game code changes, and this is meant to be a readability change only. I'm leaving 3500 as it is for now. I'm not sure a named constant exists for it, and I don't want to invent one in this pass.

The `BindCallback.onSuccess` override currently names its parameters `newUid, email, isExisted, isCrossService, newToken`, and it shows the "already bound" toast when `!isExisted && isCrossService`. Judging from the bind service, the values are probably the current SDK type, the bound SDK type, a replace flag and an exist flag. I'll rename them to `currSdkType, bindSdkType, replace, exist` and keep their positions. The condition then reads `!replace && exist`. This is the same third-and-fourth-argument test as before, so the toast-and-stay-open path fires in exactly the same cases. I'll reword the comment to say the platform account already exists elsewhere and was not replaced. I considered changing the logic to match the new names, but the goal is clarity, not a behaviour change. Whether the condition itself is right deserves a separate look.

While I'm in `onCreate`, I'll drop the temporary `id` and `animId` locals and the casts on `findViewById`. The generic `findViewById` already infers the view type, so the `(ListView)` cast and the `(Activity) this` cast before `DisplayUtil.getStatusBarHeight` are redundant, since the class extends Activity. I need to check that the compile SDK level supports the generic form. The same cleanup applies to the login and switch-account activities and to the confirm dialog. Those activities also replace their own literal 2 with `GGResultCode.Cancel`, rename listener parameters like `i, s` to meaningful names, and give the login activity's method a clearer name, `performLogin`, with its guard comment updated to match.

For edge cases, the two back-press branches must still be told apart by whether `idToken` is empty. The 3500 branch still clears the user, so a later back press still reports the invalid-login code. When no callback is set, success still leaves the screen open.

Tests should cover the following:
- a back press with and without a token reports 2 and 3 respectively;
- the empty-token early exit reports 3 and finishes;
- a successful bind reports 2001 with the new token and platform;
- a cancelled platform login shows no toast, while other failures show the system-error toast;
- a bind failure with -1000 shows the network message;
- `onSuccess(…, false, true, …)` shows the already-bound toast and does not finish.